The evaluation and errand-order screens reference their layouts and strings under a "screens_d_" prefix. Examples are the merchant-evaluation view, the order-comment view, the run-order details page and the goods-score item. No other resource in the app uses that prefix. It reads like a leftover grouping label, not a real naming convention, and it makes these resources awkward to find and share across screens. These resources should use the app's plain naming, like "activity_…", "item_…" and descriptive string names. The screens must behave and display exactly as they do now.

Right now LookMerchantEvaluationActivity inflates R.layout.screens_d_activity_look_merchant_evaluation in onCreate. Its GoodsScoreAdapter inflates R.layout.screens_d_item_goods_score for each row. The activity also pulls several strings with the same prefix: no_comment for the toast when mCommentId is empty or the comment is null, no_comment_content as the fallback when the comment text is empty, spend_minutes_format for the delivery time when pei_time is positive, got_jifen_format for points when jifen is positive, and shop_reply_format for the merchant reply. The title already uses R.string.查看评价, which has no prefix, so this screen currently mixes two naming styles.

The fix is to drop the "screens_d_" prefix everywhere and keep the rest of each name, except deliver_now, which becomes run_deliver_now. I'm choosing this over renaming to some new scheme so the names line up with what the rest of the app already uses. The same rename goes through MerchantEvaluationActivity, RunOrderCommentActivity and RunOrderDetailsActivity. spend_minutes_format and no_comment_content are shared between several of these activities, so they have to end up as one resource each. I must not leave a prefixed copy behind next to an unprefixed one.

The catch is that R fields are generated from the resource files. Renaming references in Java only works if the layout XML files and the string entries are renamed in the same pass, in every values folder that defines them, including any translated ones. I also need to check for collisions. A generic name like no_comment, money_format or deliver_now might already exist elsewhere with different text or format arguments. That is why the errand screen's "deliver now" string becomes run_deliver_now rather than just deliver_now. For each plain name I should check whether an existing resource already holds it, and whether its placeholders match. For example, spend_time_format takes a time string and an int, and got_jifen_format takes an int. Layouts may also reference these strings or include each other through @string/ and @layout/. Those XML references and any other Java or Kotlin callers need to be found and updated. A leftover reference would fail the build, which at least makes mistakes loud.

Behaviour should not change. The empty-id and null-comment paths still toast the same message and return early. The reply view still hides when there is no reply. The points label only shows when jifen is positive.

For verification, a clean build is the main check, because any missed reference fails at compile or resource-link time. Beyond that, I'd open the look-evaluation screen with a missing comment id and check the toast text. Then I'd load a comment with empty content, positive pei_time and jifen, and a shop reply, and confirm the formatted texts match what was shown before. I'd also check that the goods-score list still inflates its rows.